The decoration page adapter extends a support-library base class with an unclear name, `ak`, and overrides an unclear method, `a(int)`. Nobody can tell what it relies on, and it may not match the public pager API. It should be a plainly readable state-saving fragment pager adapter.

Today `DecorationFragmentAdapter` extends `ak` and overrides `a(int position)`. It returns `fragments.get(position)`, or null when the list is null. `ak` probably corresponds to the support library's `FragmentStatePagerAdapter`, and `a` to its abstract `getItem`. If so, using the public names is the correct fix. Keeping the opaque names probably means the `@Override` fails to resolve against the real support library. I will switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. `FragmentManager` is already imported, so the constructor needs no change.

The same pattern appears across the app. Other adapters use `aj`, which should become `FragmentPagerAdapter`, and some take an `ag` manager, which should become `FragmentManager`. They all need the same treatment, or the build stays mixed. The class comment says a null list means no pages, and the count method still needs a check that it returns zero then, so the null returned from `getItem` is never reached. A test should pin down that pages appear in list order and that a null list yields zero pages.